When an item in the list changes but its local status stays the same, tapping the row or its delete icon still hands the old version of the item to the edit or delete handler. Both taps should always act on the item as currently shown.

Inside the delegate's update, the click listeners are set only within the block that runs when the local flag changes, as its own comment says. The lambdas capture `newItem` from that moment. If the item later changes in any other field, such as its name, the bound block is skipped. `itemLayout` and `deleteIcon` then keep listeners holding the stale instance, so `onEditListener` and `onDeleteListener` get outdated data.

I keep the visibility toggling inside the flag-change block, since it only depends on `local`. I move the listener binding out of that block so it runs on every update. The delete listener is bound only when `newItem.local` is true. For a non-local item the icon is INVISIBLE, and as far as I know invisible views don't receive taps, so a leftover listener there probably does no harm. A test should change a non-flag field on a local item, then tap both the row and the delete icon, and check that each handler receives the new item.